The app-open ad is supposed to show when the user brings the app back to the foreground, but only if MainActivity is the screen they return to. No test covers this, so a regression could go unnoticed: the ad might stop showing on resume, or start appearing over other screens. I want a Robolectric test that sends the app to the background and back. It should check that the ad shows exactly once when the user returns to MainActivity, and that it does not show when they return to a different activity.

The existing tests build a StateActivity through the `activity()` helper. That helper runs `setup()`, initialises `RemoteConfigHelper` with `RemoteDefaults`, and then polls until the `inters_main_frequency` value no longer reports source 0, because the defaults are stored in the background. It returns only the activity, not its controller. For a foreground and background scenario I need the `ActivityController` itself, so I can pause, stop, start and resume the activity. I also need to apply the same remote-config preparation to an activity I built myself. So I'll move the init-and-wait part into its own `remoteConfig(activity)` function and turn `activity()` into a one-liner that calls it. The existing tests keep using `activity()` exactly as before.

The scenario needs two activities. The first is a StateActivity that has remote config up, which plays the non-main screen. The second is a MainActivity. After both are set up, the StateActivity is paused and stopped so MainActivity is the one in front. I register the resume ad through `AdMostOpenAdsHelper.setAd`, using an `AdMostBannerLoader` keyed on the `inters_app_resume_admost_enabled` and `inters_app_resume_admost_id` remote keys. Its listener increments a counter, so I can count how many times the ad is shown. An `idle()` afterwards lets the load settle.

The tricky part is the process foreground signal. The resume logic probably listens to `ProcessLifecycleOwner`. That is a process-wide singleton, and its started-activity count outlives each test's application, so pausing and starting activities won't reliably move it between tests. Instead I'll cast its lifecycle to `LifecycleRegistry` and drive it by hand. A small local `returnTo` helper handles this. It sets the process state to CREATED, starts the chosen activity, then sets STARTED so the ON_START event fires while that activity is already the started one. Finally it resumes the activity and idles. Putting the activity start between the two state changes is what lets the foreground handler see which screen is current.

The assertions pin down both sides. After backgrounding MainActivity and returning to it, the counter must be exactly 1. Then I background MainActivity again and return to the other StateActivity, and the counter must still be 1. That second check covers both the "MainActivity only" rule and the risk of the ad firing again on a later foreground.

The test needs imports for `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner`, `MainActivity` and `ActivityController`. No production code changes for this.